When loading an article, a failure in either the article fetch or the attachments fetch currently cancels the caller's whole coroutine scope, not just this load. Instead, a fetch error should come back to the caller as a failed Result. Neither fetch should keep running once loading has finished. The rest of the caller's work must not be torn down because one request failed.

Right now LoadArticleCoroutine launches FetchArticleAsync and FetchAttachmentsAsync with scope.async directly on the caller's scope. Both children are attached to the scope's Job. With a plain Job, a failing async propagates its exception to the parent as soon as it fails. That cancels the sibling and the caller's scope, even though the code awaits inside try/catch to turn errors into Result.failure. The catch can then return a failure while the caller's scope is already cancelled, so the existing comment reflects exactly the behaviour we don't want.

I'll create a SupervisorJob parented to scope.coroutineContext[Job] and pass it to both async calls. A failing child then does not fail its parent, and the exception only surfaces through await, where the existing catch maps it. Using supervisorScope would also work, but this keeps both requests on the caller's scope. Because the supervisor won't cancel the sibling on its own, I cancel it in a finally block. That stops the attachments fetch when the article fails and tidies up on success, and parenting it to the scope keeps outer cancellation working. Tests should check that a failed fetch returns Result.failure, the caller's scope stays active, and the other fetch is cancelled.